The average pace in the statistics bar comes out wrong. The example in the code says two workouts totalling 10000 m and 3000 s should give a speed of about 3.33, but the shown value is rounded down. Short workouts can also break the calculation. Average speed should keep its fractional part and use the full duration.

In the pace calculation, dist.getMeters() / list.size() divides by (dur.getSeconds() / list.size()). The result is only wrapped in Double.valueOf at the end, so that does not stop every step from being done in whole numbers. The code's own example then gives 5000 / 1500, which truncates to 3 instead of about 3.33. getSeconds() also drops milliseconds. The guard only skips a duration of exactly zero, so a nonzero total whose per-workout average truncates to zero seconds (under a second, or a few seconds spread across more workouts) probably divides by zero.

I'll cast the distance to double, and build seconds from dur.toMillis() / 1000.0. That keeps the fractional part and the sub-second precision. Only the arithmetic changes. The zero-duration guard and the BarData construction stay as they are. Tests should pin down that two workouts totalling 10000 m and 3000 s give about 3.333, and that a nonzero duration under one second gives a finite pace with no exception.